The colour map in AppFonts is built by calling v1.v_2.L, and its comments name that call too. That name says nothing about what it does, so a reader has to look up the helper to learn that colorMap is a plain map of keys 1–5 to wrapped colours. Related classes that build maps, lists and sets have the same problem. Every such call should go through the standard, readable Kotlin collection builder. The map's contents and the public getColorMap accessor must stay the same.

Today AppFonts builds an array of five kotlin.Pair entries during static initialization. Keys 1 through 5 each pair with a c0.u_2 wrapping a colour from c0.K_2.d. The array goes to v1.v_2.L, and the result is stored in colorMap, which is declared as Object. getColorMap casts it to Map without a check. The only problem is that v1.v_2.L is opaque. It is used as a map-from-pairs builder, so MapsKt.mapOf(pairs) is the clear equivalent, and it accepts the same Pair array. Other classes in this sweep make the same kind of swap. StudyPlan's sectionTimes moves to MapsKt.mapOf and phases to CollectionsKt.listOf. In QuizActions the empty-set default becomes SetsKt.emptySet(), the LinkedHashSet sizing becomes MapsKt.mapCapacity, and the copy becomes CollectionsKt.toCollection. I keep the same shape here: import kotlin.collections.MapsKt and change only the call.

I am not retyping colorMap as Map or dropping the cast. That would change the public field's type for any caller, and it is a separate decision. The two comments that name v1.v_2.L need updating so they describe mapOf. I assume v1.v_2.L keeps insertion order the way mapOf does, but that still needs checking against the helper itself. I should also confirm that nothing else in this file, or in the other changed files, still calls the v1 helpers. A small test should read getColorMap() and check that it has five entries, keys 1–5 in order, and that key 3 holds the same colour argument as colorBlack.